When a list's adapter holds no items, the helper that sizes the list to fit its rows computes a negative height. Each divider sits only between rows, so an empty list should come out at a height of 0. A negative layout height breaks the surrounding layout.

The helper adds up the row heights into mTotalHeight. It then adds mListView.getDividerHeight() times (mListAdapter.getCount() - 1), because dividers only sit between rows. That count works for one or more rows: 4 rows of 100px with 2px dividers give 406. With zero rows, though, the multiplier becomes -1. mTotalHeight is probably 0 then, so the height comes out as minus the divider height. A negative value passed to setLayoutParams is treated as a special constant or as nonsense, not as an empty size.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). I prefer that to an early return for an empty adapter because the helper still sets the params and calls requestLayout, so a list that shrinks to empty collapses to 0. I also update the comment to state the empty case. A test should check that an empty adapter gives a height of 0, that one row adds no divider, and that the 4-row case still gives 406.